The related-pin card for shared boards, like several sibling screens, still points at old listener and request-helper classes that no longer match the networking library. Its image call also passes a Gson object where an image loader belongs. The card should build against the current Volley-based Cannon API, load its preview image properly, and still add the pin to the board when tapped.

Today `RelatedPinCard` imports `responses.ResponseListener` plus `GsonProvider` and `RequestException` from a bare `requests` package. It hands `GsonProvider.getGson()` to `FadeInNetworkImageView.setImageUrl` as the second argument, alongside `BaseResourcePoint.getImageRequestHeaders()`. That argument is probably meant to be the thing that fetches images, so a Gson instance is the wrong type. The add-to-board click passes an anonymous `ResponseListener<BoardPinSummary>` to `CannonManagerPost.addImageToBoard`. Sibling screens such as `InvitePromptActivity`, `ArticleListActivity` and `CollaboratorsActivity` are moving to Volley's `Response.Listener` and to `com.albetia.cannon`, so the manager signatures probably expect that listener type now.

I'm doing a straight import swap rather than adding an adapter around the old listener, because the interface is the same (`onResponse` with the typed body), and wrapping it would only keep a dead type alive. The image call switches to `GsonProvider.getImageLoader()`, the same accessor `CollaboratorsActivity` moves to. The existing null-context guard inside `onResponse` and the click-time reads of pin and board id stay as they are. Any other caller still using the old listener or `ErrorResponse` still needs a look. A test should check that the card compiles and binds an image with the loader, and that tapping it calls `addImageToBoard` with a Volley listener.